When a pop-up ad is created with an empty ad code, it has nothing to show. Yet once its host adds it, the blank pop-up stays in the layout. It should remove itself from its parent, so no empty overlay lingers over the screen.

PopAdView is built before its host adds it. With an empty ad code it has nothing to load. My guess is that it gives up right away, probably by trying to detach from a parent while it still has none. The host then adds it, and it stays as an empty child. So the cause is timing: the "nothing to show" outcome is acted on before the view is attached, not after.

I'd rather not make every caller check the code before adding the view. The view should handle this itself, and leave its parent once it has one, probably by deferring the removal until it is attached or posting it to the main looper. I still need to check the other call sites that add PopAdView. The test in AdLauncherNoFillTest follows the real order: construct with an empty code, add it to a FrameLayout host, idle the looper, then assert the host has zero children.